The parameter names of two public static methods in BattleScene are cryptic. In scheduleFlash the two timing arguments are called dt1 and dt2, and nothing says which is which. In parallaxShiftAnimated the timing argument is called dt. Callers have to read the method bodies to know what each value controls. The parameters should be named for what they mean, with no change in behavior.

scheduleFlash takes a delay, then dt1 and dt2, then a count. It sequences Actions.delay(delay) with BlinkAction.blink(dt1, dt2, count) on screenMask. From the blink's behavior, I read the first duration as how long the mask stays visible and the second as how long it stays hidden. I'll rename them visibleDuration and hiddenDuration. BlinkAction's own parameter order probably deserves a quick look to confirm this pairing before I commit to the names. In parallaxShiftAnimated, dt is just the length of the moveBy tweens on the map and sprite layers, so I'll call it duration.

This is only a rename. It affects the parameters and the places they are used inside each method. The method names and signature types stay the same, so callers elsewhere compile unchanged. Java callers pass arguments by position, so nothing else needs editing. I could add javadoc instead, but clear names show up in IDE hints at every call site, which is where the confusion happens. There is no behavior to test. A successful build and an unchanged flash and parallax animation are enough.